Several connection screens still have no tests: the per-app mode screen, the region list on the change-model screen, and the ping test. A regression in any of them would go unnoticed. We want tests proving three things. Choosing "speed up chosen apps" versus "don't speed up" flips the stored setting and the check mark. A region appears in the list by name, and tapping it as a free user offers VIP instead of switching region. The ping test shows a loading dialog that closes once the nodes have been tested.

The existing ConnectTest covers the connect flow and the node-list failure path. Its last test waits for a POST to /nodeList, waits for the node_fail toast, and checks that the dialog has closed. Nothing yet exercises DrarobexAppModeActivity, or the region list and ping button on DrarobexChangeModelActivity. I want each of these driven the way a user would drive it, through Robolectric clicks, with assertions on both the view and the state behind it.

For the app mode screen I click app_mode_speed_up and expect UserManager.getInstance().isShowGuide() to be true and speedUpCheckedView to be VISIBLE. Then I click app_mode_speed_up_not and expect the flag to be false and the view INVISIBLE. The name isShowGuide is unclear for what looks like the speed-up choice, but that is the flag the screen toggles, so I assert on it directly.

For regions I put a Region with id 7 and name "Tokyo" into NodeSelector.regions and set validDuration to -1 so the user counts as free. I lay out secondaryRegionList and look for a TextView reading "Tokyo" in the first row, using the layout and find helpers from TestSupport. Tapping the row should bring up a ConfirmDialog whose messageView text is update_vip_content, and getSelectedRegion() should still be 0. That last check is the point: a free user must not silently switch region. The regions map and UserManager are shared and long-lived, so seeded state could leak into other tests. Whether they get reset between tests still needs a look.

For the ping test I click test_ping_group, assert the latest dialog is showing, then use waitFor until it is no longer showing. The test needs new imports for assertNotNull, the layout and find helpers, Region, DrarobexAppModeActivity and TextView. speedUpCheckedView, secondaryRegionList and the dialog's messageView probably need to be reachable from the test package.